Print settings for Karin documents can crash the app. The copy count, range start and range end are kept as strings in shared preferences and parsed as integers. If any of them holds something that is not a whole number, such as an empty or bad value from a text field, reading it throws. Reading these settings should never fail. An unusable value should just behave as 1.

Today getPrefsPrintPageCopies, getPrefsPrintRangeStart and getPrefsPrintRangeEnd each read a string preference and pass it straight to Integer.parseInt. The comment on the copies getter states outright that a non-integer throws NumberFormatException, with no fallback, unlike the enum getters. The range end value is read from "doc_print_karin_range_end" with a default of "1". The comments say both range values default to "1". An empty string, or text a user typed into the preference, therefore reaches parseInt and throws. That exception probably surfaces as a crash in whatever caller builds the print job. I plan to catch NumberFormatException in each of the three getters and return 1, which matches the stored defaults, and to update the copies comment to describe the fallback.

I am not adding range validation here. The existing comments note that a start of 0, a start above the end page, or an end below the start still pass through unchanged. That is a separate concern, and the callers probably need a look for it. Tests should store a non-numeric string and an empty string for each of the three keys and expect 1. They should also confirm that a valid integer such as "3" is still returned as is.